The spinner and list callbacks in this activity still use the placeholder parameter names arg0 and arg3. That makes the handlers harder to read and inconsistent with other screens that are being cleaned up the same way. The parameters should get meaningful names, and behaviour must stay exactly the same.

In ActivityJianDuDangAn, onItemSelected names its row-id parameter arg3 and onNothingSelected names its adapter arg0. The inner ItemClickListener.onItemClick also takes a long arg3. The handlers never read these parameters. They switch on parent.getId() or index into list by position. So the placeholder names are only a readability problem. I'll use parent for the adapter and a descriptive name for the long row id, matching the sibling activities and FragmentJC.

The one catch is a name collision. onItemClick already declares a local String id from list.get(position).get("id"). Naming its long parameter id would not compile, so there I use rowId. In onItemSelected, id matches the platform signature, but I still need to check that no case branch declares its own id local. This is a pure rename, so the only check is that the project compiles. Spinner selection and list clicks should behave as before.